The typed getters in CommonDataset (getByteArray, getInt, getLong and getString) each cast the element they read from currentLine to FieldValue. That cast is redundant noise that hides the real logic and can raise compiler or IDE warnings. Please remove these needless casts, keeping every getter's behavior exactly as it is, so the accessors read cleanly.

Each of the four getters calls checkColumnIndex, reads the element at columnIndex - 1 from currentLine, casts it to FieldValue, and then calls the matching typed method on it inside a try block that catches DatasetRuntimeException. getString is different in one way: it checks that currentLine is not null first and returns def when no row is selected. Assigning to a FieldValue variable compiles only if currentLine.get already returns FieldValue or a subtype of it, so currentLine is probably declared as a generic list of FieldValue. That makes the explicit cast dead weight.

I'll drop the cast in all four places and leave the rest alone: the index check, the offset, the try/catch, and getString's null guard and its comment. If currentLine turns out to be a raw or wider type, the code won't compile, and I'll confirm its declaration before I finish. Other accessors in the class may carry the same cast and are worth a quick look, but I'm keeping this change to these four getters. Nothing changes at runtime, so no new test is needed. The existing tests for these getters should still pass, including getString returning def when no row is selected.